The toolbar's action row is still written against generic item and kind types and a generic UI helper. The rest of the toolbar, and the list the row is given, use the toolbar's own action item model and action type enum. Because of this mismatch, the row probably cannot be built together with the toolbar, or it casts items to the wrong type when it runs. The row should work on the toolbar's own items and action types and use the app's own helper for the callback modifier. Its behaviour should stay the same: the callback for the chosen action, the overflow menu, and the button spacing.

In variant 0, ActionRowContent keeps the items in first and the chosen kind in fourth, both typed loosely. While it renders, it casts first to an Iterable of ActionItem and walks the items. For any item whose kind equals the ActionKind held in fourth, it remembers a ForwardingLambda around third and wraps the base modifier with UiUtils.withCallbackModifier. Every other item keeps the base modifier. After that it branches: an item of kind MORE_MENU becomes an ActionRow, driven by eighth and the second list, with no spacer. Any other item becomes an AppUtils.ActionButton followed by a 4.0f spacer.

The trouble is that these types do not match the model the toolbar actually uses. In the toolbar, an item carries its type in a field named action, and that type is ToolbarActionType, not ActionKind. The callback modifier helper the app uses lives in LuminarUiUtils. The neighbouring screens are going through the same kind of move to the project's real types, such as StateFlow and the aspect ratio modifier. I am retyping the constructor parameter, the loop variable and cast, both comparisons, and the helper call. The other option is to keep ActionKind and translate at the point where the row is built, but that adds a mapping layer that every caller would have to keep in step, and it does nothing for the item cast.

The fields are untyped, so the compiler cannot check the cast on this.fourth or the Iterable cast on this.first. The constructor parameter and both casts have to change together, or the row fails with a class cast error when it runs. MORE_MENU must exist in ToolbarActionType. I also need to confirm that AppUtils.ActionButton takes a ToolbarActionItem. Every place that builds this variant has to pass the new enum and a list of toolbar items, and those call sites still need a look. Comparing with == stays correct, since enum constants are singletons.

A test should check three things. An item whose action equals the chosen type gets the callback modifier, and the callback receives the value the forwarder hands on. MORE_MENU renders the menu row with no spacer. Every other action renders a button followed by exactly one 4.0f spacer.